The member request builders have no way to fetch the user's invite codes, and nothing can download a Doric script from the H5 host's doric folder. The invite screen and the Doric script cache both need these. Invite codes should be requested through the member gateway in the same way as the other user requests. The script should arrive as raw bytes through the magicwindow `HttpResponseHandler` callbacks, so the cache can save the fetched copy. The endpoint paths are inferred, because no existing caller names them.

Each static builder in `UsersApiManager` builds a gateway URL from `EnvConfig.getZuulGateWay()`. It adds the action and its arguments through `HttpConfig.httpParamsUrl`, tags the request with the caller's context, and runs it with `OkGo.<String>get(...).execute(callback)`. For invite codes I follow that pattern exactly: `user.do` with the action `getreferralcodes`, an empty argument map, and a tag on the activity. The codes come back under "referralCode". I'm inferring both the action and the path.

The Doric script is a different case. It lives on the H5 host, not the gateway. Its relative path comes from `ReceiveManager.getPlatform`, which gives "android/<name>.js?hashcode=…", so I join it to `EnvConfig.getH5() + "/doric/"`. The caller wants bytes delivered to an `HttpResponseHandler` through `onSuccess(code, bytes)`, `onFailure()` and `onFinish()`. A `String` `AbsCallback` does not fit that interface.

Rather than adding another client, I build a plain OkHttp `Request` and enqueue it on `OkGo.getInstance().getOkHttpClient()`. That probably keeps the shared client's configuration. Tagging the request with the context should let tag-based cancellation reach it as well.

The edge cases all sit in `onResponse` and `onFailure`:
- A network failure calls `onFailure` and then `onFinish`.
- A reply that is not successful, or has a null body, goes to `onFailure`.
- A successful reply passes its status code and `body.bytes()` to `onSuccess`.
- The body is closed through try-with-resources, and `onFinish` follows either branch.

Every callback runs on OkHttp's thread. Any handler that touches the UI or the cache therefore has to switch threads itself, and I still need to check the existing handlers for that.

Tests should pin down three things. The invite request should carry the `getreferralcodes` action and the activity tag. The script URL should be the H5 host plus "/doric/" plus the platform string, with its hashcode query left intact. Finally, success must deliver the code and the exact bytes, and both failure paths must call `onFailure` once and then `onFinish`.